Callers of the file-select screen content, like the summary and refund-method screens, should be able to leave out some arguments and get sensible defaults. Today every argument must be passed. The screen must still redraw with the same values it was last shown with.

Right now the restart lambda for FileSelectScreenContent replays the call with the captured fields. It passes the composer and one flags int, built by running this.changed | 1 through updateChangedFlags. Once a parameter of FileSelectScreenContent gets a default value, the compiled function probably gains a trailing int bitmask that marks which arguments fall back to defaults. The restart call then no longer matches and has to supply that mask. SummaryScreenContent and RefundMethodSelectionScreenContent need the same treatment in their restart lambdas. Every other direct caller of these functions still needs a look.

I pass 0 as the mask and leave the flags computation as it is. The lambda already holds a concrete value for every parameter, so none should be recomputed on replay. A nonzero mask would re-apply defaults and could silently reset state such as continueEnabled or uiState. A test should force a recomposition restart and check that the captured values, not defaults, reach the content.